Several test classes each carry their own copy of the same recursive walk over an Android view tree, looking for the first ImageView, PushSignupView or TextView with given text. The copies drift apart and clutter each test. I want one shared lookup in the test helpers that every test uses, so view searches behave the same everywhere and new tests don't add another copy.

In InterstitialAdsTest the static image(View) walks down from the decor view. It returns the first ImageView it meets, recursing into ViewGroup children in order, and null if there is none. The test clicks that view to close the web-view ad. GameExample has findPushView and findImage, PushSignupViewTest has find, PrerollTest has text, and StandIns has find(View, String). All of them are the same depth-first loop with a different match check. The only thing that really varies is the type and a condition on it.

So I'll put one generic method in StandIns. It takes the root view, a Class<T> and a Predicate<T>, and returns the first match as T or null. It uses the same depth-first, first-match order as before. This is better than overloading by type or keeping a separate text variant, because the type token lets callers skip casts, and the predicate covers the text match used by tap and PrerollTest. Each caller passes v -> true when any view of the type will do. Since order and the null result stay the same, the tests should still click the same views. The ViewGroup and View imports that are no longer used go away. The existing tests are the check: the interstitial close still finishes the page, and the preroll blanket still appears and then vanishes.